The material screen's binding exposes its views under opaque names like a, b and e, and its Impl constructor passes generic names such as firstImage and secondImage. Call sites are hard to read, and the two ImageViews are easy to mix up. Views should be reachable under meaningful names.

Right now ActivityMaterialBindingImpl takes two ImageViews named firstImage and secondImage, a recycleView and a textView, and forwards them in order to the ActivityMaterialBinding constructor. There, the second ImageView already lands in a field called emptyView and the recycler in rvMaterial, but the container, the first ImageView and the TextView end up in a, b and e. MaterialActivity.initView then sets the back click on b and the confirm click on e, which says nothing about intent. The comment on the Impl constructor warns that the two same-typed ImageViews depend purely on argument order, so generic names invite a silent swap.

I'm renaming the Impl parameters to ivMaterialBack, emptyView, rvMaterial and tvMaterialConfirm, matching the base fields and keeping the order unchanged. That means also renaming the base fields and updating MaterialActivity. The preview-video, video-sticker, video-text and video-clip bindings get the same treatment. A check should confirm each view still reaches the same field as before.